The balance repository does not compile against ApiResult. It reads a success's payload under the name `data` and calls `mapError(result, wrap)` as a plain function from the result package. Neither exists today. Both should work, and existing callers must keep working unchanged.

Today ApiResult.Success exposes its payload only as `value`. Failure already carries an alias under the name the EasyPay repository reads, so one result type serving several repositories' naming is an established pattern here. Error wrapping lives as `mapException` in the network package. The balance repository, including PelmeTroRepository with its `mapErrors` step and `result.mapError` import, expects a top-level `mapError` taking the result first. Renaming `value` would break the other callers, and the new Robolectric test itself reads `first.value`. So I add `data` as a getter in Success's body rather than as a constructor property. That leaves the data class's equals, copy and componentN untouched.

For `mapError` I delegate straight to `result.mapException(wrap)` so the wrapping logic has a single home. Failure stores a Throwable while `wrap` takes an Exception. How `mapException` handles a non-Exception failure still needs a look, and the delegation inherits whatever it does. The repository also needs the SharedPrefsHolder and request-holder additions made alongside. The test should pin that expiry dates arrive as a Success, are stored, and keep their shown marks.